When a bookmark is moved into a folder that already holds a bookmark with the same name, the moved one seems to disappear. For example, moving the default "Sina" bookmark from /d/ to the root should leave a "Sina" at the root. Both bookmarks should survive, so a move never silently loses data.

The shared MIDlet setup leaves /a/, /a/b/ (holding "deep") and /d/. Record 3 is Sina, the first default bookmark, and it sits at the root, but the test also adds a second "Sina" pointing at a different URL under /d/. Moving record 3 from "/" to "/d/" should keep a Sina visible at "/". My guess is that BookmarkManager.moveBookmark, when it resolves names in the source or target folder, matches by name rather than by record identity. It can then act on the wrong record, or treat the collision as a replacement and leave nothing at the root. I still have to check that in the manager code. The fix should key the move on the record index, not the name.

The regression test that pins this down starts the shared MIDlet, adds the same-named bookmark under /d/, performs the move, and asserts that names("/") still contains "Sina". Since more than two tests now share the MIDlet, the class comment needs to stop saying "Both". Other files change too, including a NavigationHistory clear/reset test, and those need their own look.